Editing a community works when the edit screen stays alive. There is no check for what happens after Android drops the screen while the user is away and rebuilds it from its saved state. In that case the screen might show empty or stale fields, lose track of which community it edits, or save nothing, and no test would notice. I want coverage showing that a description edit on a restored edit screen still reaches the backend and that the screen closes after saving. This is a common real-world path, and silently losing an edit there would be bad.

Right now the suite opens a community's folio and picks the edit option from the options menu. It changes the description through the dialog, presses save, and waits for the backend to hold the new text. All of that runs on one live EditCommunityActivity. Nothing exercises the path where the activity is destroyed and rebuilt from its instance state. That path is where bugs usually hide, such as fields kept only in memory, a community id that is not carried over, or a load that never reruns.

I want the test to mimic real process-death restoration as closely as Robolectric allows. I'll call Instrumentation.callActivityOnSaveInstanceState on the live edit screen. Then I'll write the Bundle into a Parcel, rewind it, and read it back with the activity's class loader. I could simply call recreate() instead, but that would probably hand over the same in-memory Bundle and hide anything that doesn't survive real serialization. With the restored bundle I'll build a fresh EditCommunityActivity through Robolectric.buildActivity, using the original intent and setup(bundle).

From there the test mirrors the existing edit test against the new instance. It waits until id_description shows "Roses and tulips", which proves the restored screen either reloaded or kept the right data. It then opens the description dialog through communityDescriptionContainer, enters the new text, confirms with updateButton, and presses saveButton. The assertions check two things: the backend description becomes "Roses only, no tulips at all", and the restored activity ends up finishing. That second check matters because a save that writes but leaves the screen open would still feel broken to a user.

One edge to watch is that the restored activity is not the one the driver tracks as current. So I'll query views on the new instance directly, and use ShadowDialog.getLatestDialog for the dialog after a short settle. If the test fails, the fix probably belongs in EditCommunityActivity's state handling, and that code still needs a look. The intent is to pin the behaviour down here first.